In BddEnReseauDataBeanInfo, each of the boolean "…Present" flag properties (coblocPresent, biblPresent, nuligPresent, tysrcPresent, cosegpPresent, comerPresent, commePresent, codutvPresent, dateurPresent and the others) depends on a JDK-internal boolean editor class. On runtimes where that class cannot be loaded, the descriptor comes back half-configured. It keeps its default name, has no description, and shows as non-expert. These properties should always get their display name, short description and expert flag. If the editor is unavailable, they should simply have no editor class.

Each "Present" property getter builds a PropertyDescriptor and then calls setBound(true). Next it calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, the short description and the expert flag. Any exception goes to the outer catch, which returns the descriptor as it stands at that point. Several comments spell this out: a failed load leaves only the bound flag set, and the property keeps its default name and appears as non-expert. Because the class is in a JDK-internal package, whether it loads depends on the runtime. So how these properties look in a builder tool depends on the JVM version.

The root of the problem is the ordering together with one catch for the whole setup. One optional lookup that can fail sits ahead of metadata that should always apply. Roughly fifteen getters copy the same pattern.

One fix would be to move the Class.forName call after setExpert(true) in every getter. The failure would then only skip the editor. That still leaves a checked-exception path running through each getter, and it still ties correctness to statement order, which the next edit can easily break. I would rather resolve the editor class once, in a small private static helper that catches Throwable and returns null when the class is missing. setPropertyEditorClass(null) is legal and just means no explicit editor, so the tools fall back to their default lookup. The getters then keep their current order, and no call in that sequence can throw because of the editor. I will catch Throwable rather than only ClassNotFoundException, because loading an internal class can also fail with a LinkageError or an access-related error. The helper returns the raw Class type so it fits the existing style.

Edge cases are few. When the class loads, the behaviour is the same as today. When it does not, the descriptor now carries the display name, description and expert flag, and its editor class is null. The outer catch in each getter still covers other failures, such as an introspection error while building the descriptor. That path is unchanged. I will not cache the result: the lookup runs only when BeanInfo is queried, and the JVM caches class loading anyway.

All fifteen or so call sites must switch to the helper. The comments that describe the old skip-on-failure behaviour have to go or be rewritten, because they would now be wrong. Where a comment explains the order, I will replace it, at the first occurrence (coblocPresent), with one sentence saying that the later settings still apply if the editor cannot be loaded. The short "same editor load order" remarks on the other getters can stay, since the order itself does not change. I should also check for any other BeanInfo classes in the project that use the same pattern.

A test should call getPropertyDescriptors on this BeanInfo and, for every "…Present" property, assert the expected display name, a non-empty short description, isExpert() true and isBound() true. This must hold on the current JDK whether or not the internal editor resolves. Where it does not resolve, the test should also assert that getPropertyEditorClass() returns null rather than failing the descriptor.